The group message edit screen's binding, GroupInfoBinding, still takes a GroupMsgViewModel as its viewModel variable. The handler that owns the screen is the group message edit fragment, so the binding can't be handed the right object. Click forwarding and rebinding should target that fragment. This needs to match how the other screens' bindings are being changed to take their fragment.

Right now GroupInfoBinding types its viewModel as GroupMsgViewModel in four places: the variable-id 43 branch of setVariable casts to it, setViewModel takes it, executeBindings reads mViewModel into a local of that type, and OnClickListenerImpl holds one and forwards onClick(View) to it. Other bindings are being moved so the fragment itself is the click handler: TypeFilterPopupBinding and BalanceSearchTypeBinding2 will use TransactionFragment, RedPacketMainBinding will use RedPacketOpenFragment, and RePayRecordBinding will use RePayRecordFragment. I'll do the same here with GroupMsgEditFragment. I'll keep the variable name "viewModel" and id 43 rather than rename the variable, so any layout and call sites that refer to that name keep compiling.

setViewModel carries @Override, so the abstract setter and the @Bindable mViewModel field in GroupMsgEditBinding probably have to change type in the same step. Otherwise the override and the assignment won't compile. I still need to check that GroupMsgEditFragment actually has an onClick(View) for the listener stub to call, and find every caller that passes a GroupMsgViewModel. The null case stays as it is: setListener still returns null for a null value. A test should check that setVariable(43, fragment) returns true and stores the fragment, and that a click reaches the fragment's onClick. It should also check that passing a GroupMsgViewModel now fails the cast.